The help screen's new-ticket message editor shows the wrong labels on its attach and send buttons. The attach button should read "Attach Files", with the number of picked files once there are any. The send button should read "Send", or "Sending…" while the ticket is being created. Users need this to see how many files are attached and whether a send is still in progress.

In ComposeDispatcher's message editor branch, the outlined attach button and the filled send button both build their content through ComposableLambdaFactory.create. They pass a LabelContent built from draftState, with kind 4 for the attach button and kind 5 for the send button. LabelContent is probably a shared label class that reads a different state shape, so these two buttons don't render the draft's file count or busy flag. I'm adding a DraftLabelContent in the editor's own file. It reads draftState.value as a MessageDraftState and keeps the same kind bytes. Kind 4 produces "Attach Files" with the entry count when entries are non-empty. The other kind produces "Sending…" while busy and "Send" otherwise.

I leave the call sites as they are, keeping the same keys (-1176356441, -1116777279), flags and the rememberedTarget and rememberedSend actions, and only swap the label class. Editing LabelContent itself would risk breaking its other users. One thing still needs a look: the draft state's runtime type must actually be a MessageDraftState, or the cast fails. A test should check both labels for an empty list, a non-empty list, and busy set to true and false.